Several names in the cloud sync code say something other than what the code does, and that misleads anyone reading it. The Dropbox exception table is named and documented as "retry" flags, yet every caller uses its flag to decide whether to send an error report with the stack trace. In CloudSyncStatus that flag is even stored in a local called isFileNotReadable. The one-minute value is also written out as a bare millisecond number. The names and comments should state the real meaning, and behaviour should stay exactly the same.

Today CloudSyncStatus records a sync exception by looking up the exception in CloudErrorMappings.buildDropboxRetryCases(). The flag it finds is kept in a local named isFileNotReadable and stored as 1 or 0 under CLOUD_SYNC_EXCEPTION_SEND_STACK. The key, the help-activity comments and the other callers all treat that flag as "send an error report", not "retry" and not "file unreadable". The initial syncStartMillis of -60000 and the comment above it describe one minute in the past, but the number is written out by hand.

I'll rename the factory method to buildSendErrorReportCases and the local to sendStack, and reword the storage comment to match. The other choice would be to keep the old method name and only fix the comments. Then readers would still see "retry" at every call site, so a rename is better. The sibling buildNetworkRetryCases actually drives remote bug reports, so it becomes buildRemoteBugReportCases for the same reason. For the constant I'll use DateUtils.MINUTE_IN_MILLIS, which equals 60000, so -DateUtils.MINUTE_IN_MILLIS keeps the stored value the same. SyncScheduler.isRecentlySynced compares against the same minute and should use the same constant, keeping its inclusive <=.

Every caller of the renamed methods has to move with it. That covers BudgetLoadingActivity, NoBudgetsActivity and DiffImporter, and probably others I still need to check. The entries in the table and their order stay the same, so findCase returns the same flags. The stored key name also stays the same, so persisted data reads back as before. A test should check that each exception type maps to the same flag as before and that CLOUD_SYNC_EXCEPTION_SEND_STACK holds the same 0 or 1 for each. It should also check that millisSinceSyncStart before any sync still counts the 60000 ms offset.